The observers in the document upload flow call DocumentUploadViewModel under names that no longer match how the view model describes its own operations: findDocumentById, loadPreview and markUploadFailed. This makes the upload and rename flows harder to follow and keep consistent. The callers should use the view model's intended names for looking up an entry, loading a file and reporting an upload failure, with no change in behaviour.

DocumentRenameObserver does three things against the view model. It looks up the attachment for the temporary id with findDocumentById. If docsMap has that id and the attachment exists, it moves the record to the real doc id, renames the attachment and calls loadPreview. Otherwise it calls markUploadFailed with the temporary id. The view model's vocabulary is moving to findDocumentEntry, loadFile and onDocumentUploadFailed, so every caller has to switch together or the build breaks. DocumentErrorObserver and DocumentUploadObserver make some of the same calls, markUploadFailed and loadPreview respectively, and change in step. The view model itself probably changes too, and I still need to check the view model and search for any other callers.

I am keeping this a pure rename. I will not touch the docsMap null checks, the uninitialized-property throws or the order of steps. In the upload observer, the file load still runs last so the entry and the map record already exist. A test should confirm three things. A successful rename replaces the temporary id with the real one and triggers loadFile with the new id. A missing docsMap entry or a missing attachment reports failure for the temporary id. An error event from DocumentErrorObserver reports the same failure.